The string helpers used across widgets and menus, the optional-match index lookup and the non-empty check, are reached through a class named `oa`. That name tells readers nothing. The helpers should live under a descriptive name, so message-matching code in screens like DialogScreen reads clearly and is easier to maintain.

DialogScreen's message handler checks the key against three strings in turn: topText, titleText and bottomText, each taken with the current stateFlags. It calls `oa.indexOfOpt` on each and returns true on the first result other than -1. The behaviour is fine. The trouble is the opaque class name: anyone reading the handler has to look up `oa` to learn it is a string helper. I'm renaming the class to StringUtil rather than wrapping it or copying the helpers into Widget. A rename keeps a single implementation and keeps the argument order, so every call site changes only its qualifier.

The rename touches many files. FormItem, SlidingPanel, PageNav, ActionBar, TitledItemPanel, Label2, TextPairItem, PlaylistMenu, LibraryMenuScreen and probably others call `indexOfOpt` or `isNotEmpty`. All of them have to switch together, or the build breaks. A comment in ActionBar names the method too and needs updating. I'll search the whole project for any remaining `oa.` references. Existing message-matching tests should pass unchanged. One worth pinning down: DialogScreen still returns true when only bottomText matches, and false when none of the three strings match.